Switching between the menu and game music only stops the previous MediaPlayer. It never frees it, so every menu/game transition leaks a native player. Over a long session these leaks can exhaust audio resources. Switching tracks should leave exactly one live music player, with the old one fully released.

Today playMusic in GameSounds handles both MusicKind.MENU and MusicKind.GAME the same way. If mMusicPlayer is non-null it calls stop(), then overwrites the field with a fresh MediaPlayer.create for the new track. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called. Once the field is reassigned nothing references the old instance, so it can never be released. The fix is to call release() right after stop() in both branches. Each single-statement if becomes a braced block, and the doc comment should say the old player is stopped and released. Releasing inside the null check is enough, because the field is reassigned straight away.

For tests, the reflective musicPlayer() helper probably should move from MenuTest into the shared GameTestSupport so other test classes can inspect the player. A test should switch tracks and check that the field points to a new, playing player. Whether the shadow can also show that the previous instance was released still needs a look.